The matchmaker screen never shows its poster. The signed-in user's details arrive but nothing happens with them, so the poster code is never requested. The poster should appear carrying the current user's nickname and avatar. The screen should also build against the view-model factory's renamed accessor.

Today MatchMakerActivity observes viewModel.userResult with an empty block, so the UserInfo it emits is thrown away. Nothing in this screen asks for a poster code either, so the posterCode observer, which builds and shows the poster dialog, probably never fires. The fix goes in the userResult observer: store the value in userInfo, then call viewModel.fetchPosterCode(). Requesting the code only after the user is known means the dialog always has a nickname and avatar to draw. I prefer that to fetching both in parallel and then having to check which one finished first. fetchPosterCode runs through withTokens, which gets the anti-cheat and device tokens off the main thread and then makes the poster-code call on the main thread.

Each userResult emission starts another request, and the observer comment says each posterCode emission builds a new dialog. A repeated user emission could therefore stack dialogs, which still needs a look. Separately, the factory lookup changes from MineViewModelFactory.create to getInstance, matching the other Mine screens. A test should check that one userResult emission sets userInfo before exactly one poster-code request. It should also check that the resulting dialog uses that user's details.